Images such as avatars are still fetched from their original picture host even when a local server is configured. API and SMS calls already follow that setting. So a fresh avatar never appears in the drawer against a local backend. Picture URLs should follow the server setting the way other requests do. Unrelated hosts, such as share links, should keep their address.

Today `VolleyUtils.url` rewrites the named backend and SMS hosts onto the server given to `setServer`. Anything else passes through unchanged, so an `http://images.example/yhzl/1.jpg` address keeps its host. With a null server it returns the URL as is. The image loader in `App` uses a plain `BaseImageDownloader`, which probably never calls `url` at all. As a result, an uploaded avatar stays on the remote picture host and the drawer header cannot show it against a local server. I'll add the picture host to the set that gets rewritten. I'll also have the downloader's `createConnection` pass its URL through `VolleyUtils.url`, so every image load follows the same rule with no special handling at each call site.

The unit test should pin several cases. A picture URL maps onto the configured server with its path kept. An unrelated host, such as a share address, stays as it is. Rewriting stops once the server is null. An end-to-end test should take a camera shot and an album pick through the crop flow, then check that the drawer icon shows that colour.